Three game bugs need fixing. A module docking between two fitting cells adds 2 to the module count instead of 1. Drifting off the sector only ends the game after 800 cells rather than 800 pixels. The frame thread keeps running after the applet is destroyed.

In XCanvas the docking code tests left, right, up and down as four separate ifs, and each fitting side increments modules. A module with nodes on both sides is therefore counted twice. I will chain the checks with else-if so the first fitting side docks the module and the rest are skipped. I will also stop player bullets from colliding with an object once it is inactive. The drift bounds compare xpos and ypos, which are cells, against pixel limits, so I scale them by 20 first.

In XspaceWorld, run loops forever, and nothing ends it. A volatile running flag, cleared in destroy, has to be checked in the outer loop and in the painted spin too, or the thread can hang waiting for a repaint. In the tests I pin three things. Placing nodes at [15][12] and [17][12] docks the side module and moves the count from 3 to 4. A destroyed applet's thread joins within two seconds. Drifting left from xpos -39, just inside the limit, loses with code 5.